The enum naming the two choices in the line selection flow, the current line and a new line, is called plainly `LineType`. That name reads as a general line category and says nothing about the selection screen it belongs to. It should be renamed `LineSelectionType` throughout the app: the click listener, the view holders, the adapter binding code and the dialog callbacks. Selection behaviour, the backgrounds applied and navigation must stay exactly as they are.

In this click listener, kinds 3 and 4 cast the target to `LineSelectionAdapter` and the argument to a `LineItem` or a `LineDetailsItem`. They check both parameters, then call `selectLine` with `LineType.CURRENT_LINE` or `LineType.NEW_LINE`. The enum is also used twice to compute a local `VIEW_TYPE` ordinal, which is never read. Every reference goes through the import or through a fully qualified `app.presentation.lineselection.LineType` name, so I have to change both forms. It is a pure rename, so I am leaving the unused ordinal locals and the now slightly stale comment that mentions "LineType" alone. I'll keep the change to the name.

The other users have to move too. `NewLineViewHolder` and `LineDetailsViewHolder` pass the enum to `applyLineBackground`. The adapter binding lambda picks CURRENT_LINE for a `LineItem` and NEW_LINE otherwise. `DialogCallback` casts its first argument to the type and compares it to CURRENT_LINE before navigating. One Kotlin file can keep its local name by importing `LineSelectionType as LineType`, which is less churn than editing its uses. The enum declaration itself and anything else still naming `LineType` probably need a search before this builds. Ordinals are unchanged, so view types and any persisted or compared values should be unaffected. A test should check that clicking a current-line row and a new-line row still reaches `selectLine` with the matching constant. It should also check that only CURRENT_LINE triggers the navigation pair in the dialog callback.